The update-check tests do not cover what happens after a user taps "ignore" on the update dialog. We need a test proving that an ignored version is not offered again when the app reopens, and that a forced update still shows even if that version was ignored. A forced update must also offer neither the ignore button nor the close option. These rules decide whether users can skip mandatory releases, so they need a guard against regressions.

The existing tests reset the stubbed backend's `latestVersion` to version 3.1.0 before each test. Earlier tests already check that the dialog appears, or stays null after a check completes, using `checks()`, a short sleep and idling the main looper. Nothing covers the ignore path or the `forceUpdate` field. Since `latestVersion` is shared state, I first make the reset also set `forceUpdate` to "N". Otherwise a test that sets it to "Y" would leak into later tests.

The new test offers 3.2.0 and waits for the dialog. It clicks `ignoreBtn` and closes the screens. It then reopens `TemplateActivity` and waits until `checks()` passes the count taken before opening, so the check really ran. After the same sleep and idle the other negative test uses, it asserts no dialog. Waiting on the count rather than only sleeping avoids a false pass when the check simply has not happened yet. Next it flips `forceUpdate` to "Y` and reopens. The dialog must appear, with both `ignoreBtn` and `closeLL` set to `View.GONE`, so a forced update can't be dismissed. That needs the `View` import. I assume the dialog reads `forceUpdate` as the string "Y"/"N"; I still need to confirm that against the parsing code.